The recharge (ptb) tests share one account and one server handle across the whole class. Because of that, their starting balance of "0" and the bills list depend on which tests ran first. Their waits also only fail when each call is remembered to be wrapped in an assertion; one forgotten wrapper turns a timeout into a silent pass. The bills screen's spending and cash-out tabs are never exercised at all. Each test should start from its own fresh account. Every wait should fail by itself. A new account's spending and cash-out tabs should be checked to load and show their empty state.

Right now PtbTest starts the fake server once, in a static @BeforeClass method, and keeps it in a static field. The comment there says it must run inside the sandbox before the application, which reads HttpUrl, is created. Each test then calls Money.login(). Every wait is written as assertTrue(idleUntil(...)), so idleUntil returns a boolean, and the assertion is a separate step someone has to remember. VoucherTest already shows that this slips: it calls idleUntil for the share dialog with no assertTrue around it.

The order problem comes from the shared login. The first test expects the balance to read "0", and the bills test reads row 0 of the recharge list. Both only hold if no earlier test has paid into that account. I want each test on a fresh account, so I'm switching the money tests to a login helper that makes a new user. Tests that need seeded data get a separate helper instead, as VoucherTest does with a known user. The server handle moves to an instance field initialised with TestServer.start(). Because the field is per instance, newRechargeOrder has to become an instance method rather than a static one. I still need to confirm that a field initialiser runs early enough inside the Robolectric sandbox, before the application object reads HttpUrl. I also need to confirm that TestServer.start() can be called once per test without breaking anything. MallTest and VoucherTest drop their explicit start entirely, so the server is probably brought up somewhere shared, and that needs a look.

For the waits, I'm replacing idleUntil with an until that fails by itself when the condition never comes true. Then every call site loses its assertTrue wrapper, and a missing assertion can no longer hide a timeout. Keeping the boolean version next to it would let the old pattern creep back, so I'm changing all the money tests at once: PtbTest, VipCoinTest, MallTest and VoucherTest. Their unused assertTrue and BeforeClass imports go too. The one-shot checks that don't poll, such as Money.toastIs right after a click with no network in between, stay as plain assertTrue.

The new coverage goes in the bills test. After opening the recharge detail, I walk the ViewPager to tabs 1 and 2. For each tab I take the fragment at that index from getSupportFragmentManager().getFragments() and wait until its lin_nodata view exists and isShown(). A new account has no spending and no cash-outs, so an empty state is the only correct result. Checking isShown rather than just the view being present makes sure the empty layout is actually visible after the load.

Two edge cases worry me there. First, getFragments() indexing assumes the pager adds its fragments in tab order and that nothing else, such as a dialog fragment, sits in the manager ahead of them. Second, the page view is read once, before the wait. If the adapter only creates a fragment's view when its tab becomes current, getView() right after setCurrentItem could still be null. I should check the adapter, and probably the offscreen limit, so that all three pages exist by then.

The test should pin down four things. A recharge stays unpaid until the server marks it paid. The paid recharge shows up in the bills list and opens the matching order detail. The spending and cash-out tabs both finish loading to their no-data view. And none of this depends on what an earlier test did to the account.